The end-of-slide-animation callback class in package A0 is named A_2, which tells a reader nothing about its purpose. Users of the slide animation listeners, and the tests for them, have to remember what A_2 does. It should get a descriptive name that says it is the callback run when a slide animation ends.

Right now the class in package A0 is called A_2. Its KDoc says it is the callback run when a slide animation ends, and it just wraps a `() -> Unit` behind `invoke()`. SlideInAnimationListener and SlideAnimatorListener both hold it as a public final `callback` field and take it as a constructor argument. AndroidPartsTest builds one with `A0.A_2 { ended = true }`. The name is unclear and says nothing that the doc comment does not. I'll rename the class to SlideEndCallback and keep its body and behaviour as they are.

A plain Kotlin function type would also work. I'm keeping a named class because the Java listeners declare the type in their fields and constructors, and a rename leaves the way they call it untouched. Every reference has to move with the class: the two Java listeners get an import and updated field and constructor types, and the test imports A0.SlideEndCallback. Other callers probably exist and still need a search. The existing test should still pass with `ended` set after onAnimationEnd and the view made VISIBLE on start.